The sign-up profile screen passes a bare literal 2 as the request method when it calls getSignUpDetails and sendOtpService. Nobody reading the code can tell that 2 means a POST. Both calls should state the request type by name, the way it is defined elsewhere in the app, so the intent is clear and a renumbering cannot silently break them.

Right now the two network calls in this activity, the sign-up details fetch and the OTP send to the "icr/sendOtp" endpoint, both hand the view model a hard-coded 2 as the method argument. Because postObject is sent along, the value probably selects a POST. The number carries no meaning at the call site, though, and if the project's request-type values are ever renumbered these calls would quietly keep the old one. AppConstant probably already defines REST_CALL_POST for this. I still need to confirm that it exists and equals 2, so that behaviour stays exactly the same.

I'll replace the literal at both call sites with AppConstant.REST_CALL_POST and leave the observers, the null-skipping logic and the progress-bar handling untouched. I won't add a local constant in the activity, because that would duplicate the shared definition. Other screens may pass the same raw number and deserve the same fix, but that is outside this file. A check should confirm that both requests still go out as POST with the same body and that their responses still arrive at the observers.